The project detail screen's introduction section always shows the same placeholder HTML, a filler string with a remote image, instead of the project's own description. Users need to see each project's actual introduction content, and a test should guard against this regressing.

Both WebView item providers, ProjectDetailType2Provider and ProjectDetailProvider2, check only that item.contents is non-null. They then call loadDataWithBaseURL with a hardcoded test string and never use item.contents.ccontent. So every project renders the same dummy page. The fix is to pass item.contents.ccontent into loadDataWithBaseURL. I keep the null base URL, the "text/html" type and the UTF-8 encoding, and I leave the null guard as it is. When contents is null nothing loads, so a recycled WebView can still show an earlier page. That behaviour stays, and I'm not changing it here. The stale comments that describe the fixed string also need updating.

In ProjectTest, after awaiting projectDetail.html, the RecyclerView holds its items but nothing binds them until layout runs. So I measure and lay out the list at a fixed size. Then I find the WebView by R.id.wb and assert that the Robolectric shadow's last loadDataWithBaseURL data equals the fixture's content, "<p>项目介绍1</p>".